When no rental store is found near the chosen site, the city and address fields still switch to that site. The stored site and store stay the same, so the screen and the rent data disagree. The fields should change only when a store is found.

In RentPresenter's onNext handler, a null rentStore calls viewInterface.noNearShop(isBook) and leaves RentData's site and near store as they were. Then tvCity and tvAddress are set from site no matter what. A comment there even says the text views are still set from the chosen site. So after a failed lookup the labels show a place that RentData never saved. The UI then shows one thing while later steps use another.

The simplest fix is to move the two setText calls into the else branch, next to the RentData updates for both the book and back cases. The labels then change only when the data changes, and the stale comment goes. Clearing the fields on a null store is another option. I'd rather keep the last good site on screen, because it still matches what is stored. A test should cover both paths. With a null store, the labels keep their old text and noNearShop is called. With a non-null store, the labels and RentData both reflect the new site.